When a repeating-group entry in the FIX parser contains a user-defined tag that is declared as a member of that same group, the converter stops the entry there and hands the tag to the enclosing converter. The fix should keep such tags on the entry they belong to, so nested groups parse correctly.

In the default branch of this strike-rules converter, the first check is `fixProcessor.isUserDefinedField(tag)`. When that is true the converter sets `indexHolder` to `i` and returns `middlewareObject` at once. The `layer.isMemberOfRepeatingGroup(tag, abstractParserData.MsgType, indicator)` check comes after it, so that check is never reached for user-defined tags. As a result, a custom tag that the layer defines as a member of this group is treated as foreign. The entry ends early and the tag goes to the parent instead. The simplest change is to add the membership check to the early-exit condition. That way, only user-defined tags outside the group leave the entry, and members fall through to the existing membership branch. I considered moving the whole block, but that would change ordering for non-user-defined tags, so I prefer the guard.

The same pattern recurs in the sibling converters. The MarketSegmentsG and MaturityRulesG converters, the DerivativeSecurityListUpdateReport converters, the MultilegOrderCancelReplace converters and probably others all need the identical guard. A test should parse a message in which a user-defined tag listed as a group member follows ordinary group fields. It should check that the tag lands on the inner entry. It should also check that a user-defined tag that is not a group member still ends the entry with `indexHolder` pointing at it.